In the recent matches list, a row for a match without a complete score (runs and wickets) can show another match's score after scrolling. Rows must show a score only when their own match has one, so users are not misled.

Today RecentMatchAdap's onBindViewHolder sets txtScore1 and txtScore2 only when both the score and wicket strings are non-empty, using TextUtils.isEmpty. When either is missing it leaves the TextView alone. RecyclerView reuses holders, so a holder that last showed "245/6" keeps that text when it is rebound to a match that has no score yet. Overs and team names are always set, so only the score views are affected. The fix is to always write the score views: set "runs/wickets" when both parts exist, and set an empty string otherwise. I am not hiding the view, because that would mean restoring visibility on every bind. The same pattern sits in the other match adapters, so I am making the matching fix there to keep behaviour consistent.

Edge cases are a null or empty runs value with wickets present, and the reverse. Both must clear the score. The team A and team B scores are handled separately, so one can show while the other is blank. A test should bind a holder to a scored match, then rebind it to a match missing its wicket, and check that the score text is empty. It should also check that a full score still shows as "runs/wickets".